The order list view has a method called `showError()` that only displays the "no orders" empty state. It is never used for real failures. The name misleads anyone reading or implementing the view contract. The method should be renamed so it plainly describes the empty-list case, with no change in behaviour.

In `MyOrderListActivity`, `showOrderList` hands the list to the adapter, using an empty list when it is null. When the list is null or empty it calls `showError()`. That method makes `errorPage` visible, sets the cancelled-order icon, and sets the title to `R.string.no_order`. Its Javadoc already says 没有订单 ("no orders"). So the method has never been about errors, and the name on the `OrderListContract` view interface is wrong. Renaming it to `showNoOrders()` makes calls read correctly, and it keeps the name `showError` free in case a genuine failure state is ever needed.

I rename it in both the contract interface and the activity. The `@Override` annotation makes the compiler catch any mismatch. The presenter or any other caller of the view probably calls `showError()` too, so I still need to search the project and update those call sites. The method body stays the same, and so do the null-or-empty condition and `appendOrders`. A test should check that an empty or null list makes `errorPage` visible with the no-order title and icon, and that a non-empty list does not.